The `Versions` data class names its constructor properties in PascalCase, for example `PlatformVersion`, `BuildId`, `SsiAppId` and `VersionsArrayString`. That goes against Kotlin naming conventions, gets flagged by linters, and makes callers look like they are reaching for types instead of properties. Callers should be able to read the same version fields under standard lowerCamelCase names, with no change in behaviour.

`Versions` is a data class with a private constructor and fourteen properties, decoded by its internal companion `BytesDecoder<Versions>`. Each property starts with an uppercase letter, so every access reads like a type reference. One example is `fwVersion.VersionsArrayString` in `HIAWrapper`. The fix is to rename each property to lowerCamelCase, keeping its type and order. Because the constructor is private, only the companion's decode logic builds instances. It probably passes arguments by position, but if it uses named arguments those need updating too. I considered adding lowercase getters that delegate to the old names. I rejected it because that leaves two names for every field and doesn't fix the data class's generated `toString` output.

Every reader has to be renamed along with the class. In `HIAWrapper` that means the firmware-version argument in both initialization traces, `configurationArrayString`, and the `ssiAppId` masking with `0xFF`. Any other callers across the project still need a search. A decode test should confirm each field lands in the newly named property with the same values as before, including `buildId` as a `UShort`.